Items turned into random vanilla items by the Randomizer Relic never count down or revert, because they are no longer relic items and get no relic inventory tick. The player tick hook may also not be applying. Transformed stacks should revert on schedule in any inventory slot.

The player mixin on class_1657 watches for the swing edge using cylaza$wasSwinging. It injects at HEAD of a method named "tick". Every other reference here uses names like class_1657, so the plain "tick" name probably doesn't resolve against the target at runtime, and the hook may never fire. I'll target method_5773 instead, matching the naming used elsewhere. The countdown logic lives in RandomizerRelicItem.inventoryTick, but once a stack has been transformed its item is vanilla, so the game calls the vanilla item's inventoryTick, not the relic's. That means the timer never advances.

Rather than mixing into every vanilla item, I'll drive it from the player tick. After updating cylaza$wasSwinging, I loop over every slot of player.method_31548() up to method_5439() and pass each stack to the relic item's inventoryTick, cast from RandomizerRelic.RandomizerRelic_ITEM, with selected set to false. That cast assumes the registered item really is a RandomizerRelicItem, which I still need to confirm. inventoryTick also has to ignore empty stacks and untagged stacks, because it will now see every slot. For the relic itself, it probably runs once from vanilla and once from this loop, so double decrements need a look. Tests should check that a transformed stack reverts on time in hotbar, main and armor slots, and that swing detection still triggers.